Several game and test screens show a score dialog when a round ends. That dialog is created with the fragment's context and shown, but nothing closes it when the fragment's view goes away. If the user rotates the device, navigates away or the fragment is replaced while the dialog is up, the dialog outlives its screen. That probably leaks the window, and the dialog may later act on a view that no longer exists. The score dialog should be closed whenever the fragment's view is torn down.

In this matching test fragment there are three separate code paths that build the result dialog. Each one declares a local final Dialog named scoreDialog with R.style.ScoreDialogTheme, sets its content view, makes the window background transparent and shows it. The reference is held only in that local variable and the listeners that capture it. So the fragment has no way to reach the dialog from a lifecycle callback. Once the view is destroyed, a still-showing dialog stays attached to the window, probably leaking it.

I'll add a private resultDialog field and, in each of the three places, assign the new dialog to both the existing local and the field in one chained assignment. That keeps every line that uses scoreDialog unchanged and avoids a rewrite of the three blocks. I'll then override onDestroyView: after calling super, if resultDialog is non-null, dismiss it and null the field. Nulling it drops the reference to a dialog that belongs to the dead view, and dismissing an already-dismissed dialog is harmless. Only the most recently created dialog is tracked, which is enough if only one score dialog is shown at a time.

The same pattern needs to go into the other fragments that show result dialogs in the same way: the match game, matching, spelling, word guess and word game fragments. In the fragment where the local is already named resultDialog, the field needs a different name. A test should show a score dialog, then destroy or recreate the fragment's view, and assert that the dialog is no longer showing and no window leak is reported.